Our mappers implement a converter interface that takes and returns plain objects, so every call site has to cast and a wrong type only fails at runtime with a ClassCastException. The mappers should be typed by their JSON and entity pair, so the compiler catches mismatches.

Right now UserMapper implements the untyped Transformer. Its apply(json: Any) casts to UserJson and calls toUser, and invert(domain: Any) casts to User and calls toUserJson. Anyone who calls through the interface gets back Any and has to cast again. The interface comment even admits that callers must cast the results. Since the interface is shared, I am making it generic over a Json and an Entity type, and I am renaming its methods to toEntity and toJson. That way the direction is obvious from the name. UserMapper then becomes Transformer<UserJson, User>, and its two overrides just delegate to toUser and toUserJson with no casts. Keeping the untyped interface and adding typed helpers beside it would leave the cast problem in place, so I am not doing that.

Every other mapper has to follow in the same way: Site, SiteDetail, SitePartner, Location, NewLocation, Weather, UserPermissions and UserAgreement. Consumers also need a look. SignedInUserRepository's cache should take the mapper object directly with both type parameters, not UserMapper.INSTANCE. The mapping logic itself does not change. A test should pin down that toEntity followed by toJson round-trips a UserJson the same way toUser and toUserJson do.